The archive scan task no longer fits the rest of the archive code. Its consumers now expect a SafeListingResult for a listing and an ArchiveReport for a report, and the shared verdict enum, callback interface, tester entry point and helper types now go by other names. The task still builds and returns the old types, so the module does not build, and the casts in the result handler could not succeed. The scan task should produce exactly what its consumers expect, while keeping every count, message, metadata key and ordering the same.

ArchiveScanTask runs one of three jobs chosen by kind. Kind 0 opens the source, tests it and builds a listing. Kind 1 tests it, summarizes the result and then runs verifyEntry, building a report with an ordered metadata map, a safety summary, an integrity line and recommendations. Any other kind runs only verifyEntry. Right now it implements Callback, builds ArchiveListing and AnalysisReport, and branches on EntryStatus. The result handler already casts the kind 0 result to SafeListingResult and the kind 1 result to ArchiveReport and compares against ScanVerdict.ENCRYPTED, so the two ends disagree. SafetyScanResult.status is also a ScanVerdict now, which means the local status in kind 1 has to be typed that way.

The fix is to move this file onto the names the surrounding code already uses. That means Transformer2 for the interface and for archiveVerifier.messages, SafeListingResult and ArchiveReport for the results, ScanVerdict for the verdict, SafeEntry for converted entries and EmptyLists.INSTANCE for the empty entry list. It also means CollectionUtils3.sizeOrDefault and CollectionUtils2.throwCountOverflow for the helpers, and Pair with first and second for the metadata pairs. The tester is now reached through ArchiveTester.testFromStream$default. The result flag is read as safe, and the error text comes from userMessage on the error info. ArchiveErrors.throwArchiveRuntime takes the place of the old assertion in the unreachable default cases.

I could add adapters or keep the old type names as aliases. That would leave two names for one concept, and the consumers already settled on the new ones. A straight rename inside this file keeps behavior fixed and keeps the change easy to read.

The tester call needs care because its semantics now hang on the mask. With mask 20, bits 4 and 16 are set. Progress is therefore replaced by the default converter and the allowed paths by an empty set. Bit 32 is clear, so the passed skipIntegrityTest of true is kept. Both kinds must pass identical arguments, as the comment requires, so a listing and a report of one archive come from the same settings.

Several details must survive unchanged. The source is still opened outside the try in both kinds, so open failures propagate. The listing condition still rejects a result that is not safe and the verdicts UNSUPPORTED, ENCRYPTED and ERROR. The overflow guards still end with throw null. The switch statements still depend on the verdict ordinals: safe, suspicious, blocked, encrypted, unsupported, error. For kind 0 this gives blocked at 2, encrypted at 3 and unsupported at 4, so I need to check that ScanVerdict keeps that order. Otherwise the messages shift. The eight metadata keys keep their order, and verifyStatus is still appended last when present. Further work is probably needed elsewhere, such as the callers that construct this task and the ArchiveVerifier2 signatures for classify, toFileEntry, summarize and toErrorInfo. I still need to check that those match these types.

Tests should pin down the following. Kind 0 returns a SafeListingResult with the right selectable and blocked counts, noting that a non-selectable entry with a null reason counts toward neither. An unsafe archive gets an empty entry list and the matching message. A failure in the catch yields ERROR with "UNKNOWN" format and the user message. Kind 1 returns an ArchiveReport whose metadata keys come in order, with verifyStatus last. The result handler's casts succeed for both kinds.